The TCXCategoryDto serializer, like several other generated serializers, builds its descriptor with a PluginSerialDescriptor class that does not match the descriptor class in kotlinx.serialization's internal package. It should use the library's generated descriptor type so these serializers compile and work consistently.

Right now the static initializer of TCXCategoryDtoSerializer constructs a PluginSerialDescriptor named "TCXCategoryDto", with the serializer instance and an element count of 1. It then adds "content" as non-optional and assigns it to descriptor. The descriptor type the library ships for plugin-generated serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The file has no import for it, so the name PluginSerialDescriptor probably doesn't resolve to the library class. Several sibling serializers, including RecipeBannerConfig, LabelStockDto, PromoTaskImage, OrderErrorDto and Vector, have the same mismatch. I'll fix them all the same way rather than writing a local PluginSerialDescriptor shim, because a shim would drift from the library's behaviour.

So I'll import PluginGeneratedSerialDescriptor and use it in place of the old constructor. The arguments stay the same, and so do the count of 1, the single addElement("content", false), and the one-entry childSerializers. A test should check that descriptor.serialName is "TCXCategoryDto", that elementsCount is 1, and that element 0 is "content" and not optional.